The generated rename-chain strategy classes, such as the one handling Qualified and Var terms, use numbered temporaries like stratBuiltinTerm18 through stratBuiltinTerm23 for the input term, the result of the dynamic-rule lookup, and the rule list passed to foldl. The numbers mean nothing and differ from one class to the next for the same roles, so the code is hard to read and hard to compare across the bigchain strategies. The same three roles should carry the same descriptive names in every such class. Behaviour must not change at all.

In this strategy each branch works the same way. It checks the constructor, Qualified in the first branch and Var in the second, and breaks to the next alternative if it does not match. It then keeps the incoming term in a final local and calls dr_lookup_all_rules_0_2 with Main.const301 and a key rebuilt from the term. The Qualified key keeps only the first subterm and puts Main.constCons72 in place of the second, while the Var key keeps its single argument. A null lookup result is replaced by Main.constNil0. Finally foldl_1_0 runs over a tuple of the rule list and the saved input, with lifted3133 or lifted3134 as the step. Today these three locals are called stratBuiltinTerm18/19/20 in the first branch and 21/22/23 in the second.

The problem is only one of naming. Those counters say nothing about what each value holds, and the sibling classes reuse the same counters for unrelated roles. RenameActionCall uses 22 to 27 and RenameType uses 30 to 35. A reader has to trace every use to learn that one local is the input, one is the possibly-null lookup result, and one is the rule list with nil substituted. I want the names to state these roles: input, found and rules.

I considered giving each branch its own unique names, for example qualifiedInput and varInput, so that no name appears twice in the method. It is not needed. Each branch's locals sit inside their own brace block, opened with the brace before the final declaration, so reusing input, found and rules in both branches does not clash. Using identical names also makes the two branches, and the sibling classes, read the same, which is the point. I will keep the locals final and leave their order of evaluation exactly as it is.

The edge cases are scoping and shadowing. I need to check that neither branch already has a local or field named input, found or rules in scope. The names visible here include term, x_, context, termFactory and the break labels, and none of these collide. I also have to make sure every use is renamed. In each branch the first temporary is used only in the tuple, the second only in the null check, and the third only in the tuple. If I miss one, the class will not compile, so the compiler will catch any rename I skip.

The same rename belongs in the other bigchain classes so the convention holds everywhere: RenameActionCall, RenameType and RenamedEntityFunctions, plus any further generated bigchain strategies. If these files are produced by a generator, that generator's naming probably needs the same change too, or a rebuild will bring the counters back. That still needs a look. The comments about the lookup key, nil substitution and fall-through stay as they are, because they describe behaviour that is not changing.

For tests, a rename cannot change behaviour, so a test should show that nothing has changed. A Qualified term with rules stored under its first subterm should be rewritten by the fold. The same term with no stored rules should come back unchanged. A Var term should use the second branch. A term that is neither constructor should fail. Running the existing rename tests before and after, and comparing outputs, is the most direct check.